The remote-control "connecting" screen has fallen out of step with its base fragment and with the connect-failed and connect-success screens it opens. It should still post the connection result to the UI thread and still pass the device item and HID status to whichever result screen it shows. Without that, the remote pairing flow breaks.

FragRemoteConnecting gets the BLE HID status off the UI thread. It posts a Runnable through `handler` that checks `bleHidStatus?.status` against `RemoteControlConstants.stateConnected` and then swaps in FragRemoteConnectSuccess or FragRemoteConnectFailed. Both result screens get their data through direct property assignment of `remoteDevItem` and `bleHidStatus`. The base fragment probably now exposes a nullable `uiHandler` instead of `handler`, and the two result fragments probably take these values only through `setRemoteDevItem` and `setBleHidStatus`. I should confirm both in those classes before relying on them. `dataFragInfo` is still assigned directly.

I'll call the post with a safe call rather than forcing the handler non-null or building a main-looper handler here. If the handler is gone, the fragment is likely torn down, and the result is simply not shown. The existing guard also stays: without `dataFragInfo` there is no frame id and the screen does not change. A test should check three things: a connected status opens the success screen carrying the same device item and status, any other status opens the failed screen, and a missing handler does not crash.